The shop dashboard on the member tab needs its 待发货, 待收货 and 售后 shortcuts to show how many open orders are in each state. The numbers must also stay current: if the owner opens an order list and an order changes meanwhile, for example one shipped by a batch upload, the dashboard should show the new counts once he returns. Stale counts mislead the owner about work still to do.

Today the dashboard, HomeMemberShopFragment, probably asks for its order counts only once, when it first loads. Its badges then keep those numbers while the owner goes into an order list and back, even if an order has changed on the server. I want the counts fetched again each time the dashboard becomes visible, and written into the three badges. That is better than having each order screen push updates back, because a batch upload never goes through those screens. I still need to check what the counts request returns and that it covers paid, shipped and refund orders.

The test in ShopDashboardTest should pin both halves. First, on opening the shop, the seed data gives one order in each state, so the send, receive and refund badges read 1, 1, 1. Then I set the first sub-order of order 1 in the seed to orderStatus 7, which moves it from waiting to ship to shipped. I open 待发货, press back and settle. Now the badges must read 0, 2, 1. The badges are private lazy fields, so the test reads them by reflection through sendBadge$delegate, receiveBadge$delegate and refundBadge$delegate, and takes badgeNumber from each. The reloads are asynchronous, so the test waits for the numbers to change before it asserts them.